On the unsubmitted bills list, if the user selects a different bill while a delete request is still in flight, the success callback removes the wrong row and clears the new selection. The bill the user confirmed for deletion should be the one removed, and any newer selection should survive.

When the delete dialog is confirmed, the code calls deleteBusinessBill with selectedBill's type and uuid. Inside onSuccess it reads selectedBill again, both to remove the row from the adapter and to null it out. That field is shared mutable state, and it can change before the server replies if the user long-presses or picks another row. In that case the request deletes one bill on the server, but a different row disappears locally, and the user's new choice is lost.

I'll capture the bill in a final local before making the request and use that local everywhere in the callback. I'll clear selectedBill only if it still points to the same instance, which keeps any later selection. A test should start a delete, change selectedBill before onSuccess fires, and then check two things: the original bill is the one gone from the adapter, and the new selection is still set.